When a member shares the room he is in with a friend in the app, the friend's chat shows the room card's invitation text. The test for this job does not check that the card's picture actually loads and shows. A card that shows only words, or a blank picture, would still pass. The job should require the whole card, picture and words, to be visible on the friend's screen.

Today the collect-room job test ends on 小鹿's phone. It finds the chat view with the sharer, and it waits until the message layout shows the text "我在清风交友听声音，快来一起听吧". It only checks that this text is shown. The card's picture, the `dynamic_cover` image in the same card, is never looked at. So a broken image load, or a cover that is hidden or clipped, would not fail the job. The job's header comment also promises only "the room's card", and I want it to say picture and words.

`seen` already returns the shown view, so I keep that words view and go to its parent to find `R.id.dynamic_cover`. This assumes the cover sits somewhere under the text's direct parent. That probably holds for the card layout, but if the card is nested deeper, the lookup would return null, and I need to check it. The image loads asynchronously, so I wait for `getDrawable()` to be non-null before asserting. Asserting straight away could fail by timing. Then `assertWhole` pins down that the picture is fully on screen, not just present in the tree. That is what a user would judge. I also extend the job's comment, and I add the `ImageView` import.